Opening a deep link whose path is just the bare prefix, such as "/title" with nothing after it, crashes the app instead of being handled. The same likely happens for the category and issue links. A link with a missing or truncated identifier should not bring the app down. It should simply find no matching item, while well-formed links keep opening their title, category or issue as before.

In `DeepLinkingUtils`, each branch takes the part of `uri.getPath()` after a fixed offset and uses it as the `mid` for a Realm lookup: offset 7 for titles and issues, 10 for categories. The title branch is entered when `uriPath.startsWith("/title")`, which is only six characters. So a path of exactly "/title" passes the check, and `substring(7)` throws a StringIndexOutOfBoundsException. The issue and category branches probably have the same gap between their prefix and their offset. The crash comes from the offset reaching past the end of a path that matched only the prefix.

I'll cap each start index with `Math.min(offset, uriPath.length())`. A short path then yields an empty `mid`, the `findFirst()` lookup probably returns null, and the existing null checks skip the fragment push. This keeps the change to one expression per branch. A separate length guard or reworked path parsing would mean restructuring three branches. The cap is measured against `uriPath` but applied to `uri.getPath()`. I should confirm those two are the same string, because if `uriPath` is a transformed copy, the lengths could differ and the crash could remain. Tests should check that bare-prefix paths no longer throw and push nothing, and that a path like "/title/abc" still looks up "abc".